The general-therapy record form has several problems. A side effect deleted from the list is still sent when the record is saved. If a picture upload fails, the progress dialog stays open, nothing tells the user, and a retry can carry over state from the failed attempt. Two pictures with the same file name overwrite each other on the server. Clearing all side effects or pictures and then leaving the form can bring the old ones back next time. Saved records and drafts should match what the user actually sees.

Deleting a side effect from the form currently takes it out of sideeffectList and updates the adapter and the visibility of mRecyclerviewSideeffect. It does nothing else. The value submitted for side effects is probably built by setSideeffectData when the picker returns, so it still holds the removed entry. The expected behaviour is clear: pick ids 4 and 5, delete the first, save, and the body should carry side_effect "5". The fix I want is to call setSideeffectData right after the removal, so the submitted value is rebuilt from the shortened list. I prefer that to rebuilding the value in the save path, because it keeps the one existing place where it is built.

The upload chain in uploadPic goes through selectList one picture at a time, using uploadsize as the cursor. The failure callback only logs. The dialog showing "已上传" progress stays open, and the user gets no message. On failure I will switch to the UI thread, dismiss alertDialog, and show a toast asking the user to retry. I also need to update the comment that says only logs are written. The retry has its own problem. The save path sets neither uploadsize nor list, which probably collects the uploaded picture addresses. A second attempt would then start from the middle of the chain with partial results left over. So before requesting getUploadMessage I will set uploadsize to 0 and clear list. Each attempt then uploads every picture again. That wastes a little bandwidth, but it is simple and always consistent.

The object key is the server path plus the last segment of the local path. Two pictures named IMG_1.jpg from different folders get the same key, and the second upload overwrites the first. I will put a random UUID and an underscore in front of the file name. The original name stays readable in the key, and collisions become practically impossible. A counter or timestamp would also work. But a counter repeats across separate saves, and timestamps can collide when uploads run quickly one after another.

When the user backs out and keeps a draft, saveOperationBean only gets sideeffectbean and selectList set when they are non-empty. If the bean already held earlier lists, for example from a draft that was restored, then emptying a list leaves the stale one in the bean, and it comes back on the next visit. I will set each field to null explicitly when its list is empty. I still need to check that the code that restores the draft handles null for both fields without crashing.

For tests, the deleted side-effect case is the most important one to pin down: after deleting the first picked entry, the saved therapy body should contain only the remaining id. If the test harness lets me simulate an OSS failure, I would also check that the dialog closes and the toast appears, and that a retry uploads from the first picture.